In RecentWallpaperActivity, the loop that loads saved wallpapers from a Firebase snapshot uses a local variable named `savedWallpaperModelss`. The doubled "s" makes it look like a collection and easy to confuse with the list `savedWallpaperModels`. It should get a clear singular name, and behaviour must not change.

The listener clears `savedWallpaperModels` and then walks each child of the snapshot. For each child it reads the value as a `SavedWallpaperModel` into `savedWallpaperModelss`. If that value is not null, it adds a new `SavedWallpaperModel` built from its `link`, `name` and `views` fields, with the child's key as the id. The only problem is readability. The element variable differs from the list name by a single trailing "s", which is exactly the wrong hint. Renaming it to `savedWallpaperModel` matches Java's usual singular-element, plural-collection convention. The same kind of cleanup is going into the other activities and AdsUtils at the same time.

The name is local to the loop body, so three lines change: the declaration, the null check and the constructor arguments. Nothing outside the loop can depend on it. I need to confirm the new name doesn't shadow a field or another variable in that scope. No new test is needed because behaviour is unchanged. A compile and a quick look at the recent list, checking it still shows entries with their keys, is enough.